The scholar weekday-routine booking test pins its start and end dates to a fixed week in December 2026. Once that week is in the past, the booking is for past days and the test will probably break or stop meaning anything. The dates should always fall on a coming Monday-to-Friday week. The test also stops at the "10 trips booked" confirmation and never checks what the rider sees next. After dismissing it, the new routine should show as "10 upcoming of 10 trips", and opening it should list those trips day by day, two per weekday.

Today `weekdayRoutineBookedAndPaid` calls `pickDate` with a bare month and day. The helper hardcodes 2026 as the year in `dialog.updateDate`, so the test books 14 to 18 December 2026, a Monday to Friday. It then asserts that `StartDate` equals "2026-12-14". That works only while the week lies ahead. After it passes, the form may refuse past dates, or the backend may count the trips as past rather than upcoming. Either way the test decays with the calendar and not because of any code change.

I'll make `pickDate` take a `LocalDate` and pass its year, its month minus one (the dialog counts months from zero) and its day of month. Keeping the old month/day signature and only swapping the year would still leave the weekday to chance. The test derives the start with `TemporalAdjusters.next(DayOfWeek.MONDAY)`, which is strictly after today, so even on a Monday the start lies in the future. The end is four days later, the Friday of the same week, so the "Weekdays" routine has exactly five days and ten trips. The `StartDate` check then compares against `monday.toString()`, which is the same yyyy-MM-dd form the old literal had.

The second gap is that the flow stops at the confirmation. I'll tap "OK", wait for `GetMyScholarTrips`, tap the "10 upcoming of 10 trips" entry and wait for `GetScholarTripDetails`. Then I'll count the texts containing "2 trips scheduled", expecting five: one per weekday with the morning and return trip. The "upcoming" wording is one more reason the dates must be ahead of today. How the fake backend turns the booked schedule into trips, with dates that land on those five days, still needs a look. The trip screen probably groups by the date part of each trip's `PickupDateTime`.

Alongside this, the scholar screens test's fixture trip should use an ISO date-time with a "T". That test should also tap its single day header and check that the trip's route shows underneath. These checks pin down three things: the date sent matches the picked Monday, the routine reports all ten trips as upcoming, and the detail view shows five day groups of two trips each.